The home screen tests cover two behaviours only loosely. The first: after the home screen follows a push message into the AR screen and the user then logs out, it should not open the AR screen a second time. The second: when an app id the server does not know is opened with nothing cached, the index page should show its failure layout and hide the loading view. It should not spin forever. Both regressions can go unnoticed today, so each needs a Robolectric test that pins it down.

HomeActivityTest already drives HomeActivity through the `home(...)` helper with a push payload. It can follow the next started activity with `next(home, ARShowActivity.class)`, as the AR back-button test does. What it lacks is any check of what happens after a logout broadcast. Logout probably causes the home screen to rebuild or re-run its start-up path. If the push payload is still held, the screen would navigate to ARShowActivity again. The test I want sets "isFirstGuid", opens home with a payload whose function is "ar", and consumes that first navigation. It then sends the "cn.torvenia.app.ui.login" broadcast with action "logout" and idles the main looper. After that it drains every remaining started intent and asserts that none targets ARShowActivity. Draining them all, not just the next one, matters: logout may legitimately start other screens, such as a login screen, and those must not fail the test.

The second case is about IndexView. I build it directly with `new IndexView(home(null), "999")`, which needs an import of the fragment package. "999" is an app id the fake server presumably does not know, and with a fresh test setup nothing should be cached. Building it directly avoids depending on how home picks its tabs. The loading is asynchronous, so I use `waitFor` until `ccwb_common_fail_layout` becomes visible. Only then do I assert that `common_layout_load` is GONE. Checking the loader without waiting would make the test race the request.

I need the Looper import for the main-looper idle. If either test fails against the current code, the fix belongs in the logout handling or the index page's error path, not in the test. Other suites are gaining similar behaviour tests alongside these. This file needs only the two tests and their imports.